The dispute reason row is styled with single-letter spacing aliases (`f`, `h`) that say nothing about size. These aliases are being retired in favour of the named scale. The row should use the named scale and look exactly as it does today.

Today the row sets its rounded background corner and its horizontal padding from `spacing.f`, and its vertical padding from `spacing.h`. In `Dimens2`, `f` is `unit2` and `h` is `unit4`. `spacing` is probably that same `Dimens2` scale, but I should confirm it. Those letter aliases are going away from both `Dimens` and `Dimens2`, so this call site would stop compiling. The names also carry no meaning, and the duplicate entries hide the scale that already exists.

`small` is `unit2`, so it maps exactly from `f`. For `h` I am using `large`, the same mapping other call sites get for `h` and `m`. I still need to check that `large` really resolves to `unit4`; if it does not, the vertical padding shifts. I could reach for `unit2` and `unit4` directly, but the named tokens are what the rest of the UI is moving to. Selection colours and the click handling stay as they are. A screenshot test of the selected and unselected rows should show no pixel change.